The Water Aspect enchantment does not deliver its bonus damage. When a player hits a mob with a weapon that carries it, the hit does its normal damage, but the extra 2.5 per level (up to 12.5 at level 5) almost never shows up on the target's health. The bonus should land as part of the same hit, at every level, so the enchantment actually does what its tooltip and level scaling promise. Any other way the procedure is triggered, outside of an attack, should keep delivering the bonus as it does now.

Right now `onEntityAttacked` handles `LivingHurtEvent` and passes the event, the world, the target and the attacker into `execute`. For each enchantment level from 1 to 5 on the attacker's main-hand item, `execute` calls `m_6469_` on the target a second time. It uses a freshly built `DamageSource` of a fixed damage type and adds 2.5, 5, 7.5, 10 or 12.5. The comment at the top explains why this does not recurse forever. The nested hurt re-fires the event, but that source has no attacker, so `sourceentity` is null and the nested run stops at the null check.

Recursion is not the problem. Timing is. The second hurt happens while the game is still handling the first one, and by then the triggering hit has already started the target's damage cooldown. A hurt that arrives inside that window is probably dropped when it is no larger than the hit that started it, or cut down to the difference when it is larger. A small bonus on top of an ordinary sword hit therefore mostly disappears. Higher levels might leak through partly, which would explain why the enchantment looks unreliable rather than completely dead.

One option is to keep the separate hurt and reset the target's cooldown before it. That would fight the game's own damage pacing and could also clear cooldown protection against unrelated sources. The cleaner fix is to fold the bonus into the hit that is already in progress. `LivingHurtEvent` carries a mutable amount, so when `event` is a `LivingHurtEvent` I add the per-level bonus with `setAmount(getAmount() + bonus)`. The bonus then rides on the attacker's own damage source, and no second event is fired at all.

Doing it this way changes some behaviour, and I accept it. The bonus no longer uses its own damage type. It now goes through whatever the target's handling does to the original hit after this event, which probably includes armour and other reductions. That is reasonable for what is meant to be extra weapon damage. `execute` also takes a generic event parameter and can be reached with no event or a different one, so I keep the old separate-hurt path as the fallback for that case. The fallback still builds an attacker-less source, so it still cannot re-enter the attack branch. I am replacing the top comment because the recursion argument no longer describes the normal path, and I am adding a short note where the fallback lives. The level checks and bonus values stay exactly as they are.

The broader project changes too. Other aspect-style procedures probably use the same pattern of a second hurt inside the hurt event and would lose their bonus the same way, so they need a look. I also need to check whether anything else calls `execute` with a null event and relies on the fallback.

A test should pin down several things. Hitting a target with the enchanted weapon at each level should lower its health by the base hit plus that level's bonus, allowing for the target's reductions. An unenchanted weapon should show no change. Only one hurt event should fire per swing. Calling `execute` without an event should still apply the bonus through the separate hurt without triggering it again.